Taking an in-memory picture fails today: when the camera posts that work to the main thread, the runnable has no handler for it and throws "has no body yet". The picture should be taken on the main thread and delivered through the supplied callback on the supplied executor, so the waiting caller actually receives the image.

Today `MainThreadRunnable` switches on `kind`. Case 10 hands the GL preview's camera surface and its SurfaceTexture to the view's onSurfaceReady listener. Every other kind falls to the default branch, which throws an IllegalStateException saying that kind has no body yet. An in-memory capture arrives as kind 24, so it dies there. The callback on the other side, which resumes the waiting coroutine with the image or with null, is never reached.

I am giving kind 24 its own branch and keeping the untyped `target`/`first`/`second` fields, as case 10 does. `target` is cast to `ImageCapture`, `first` to an `Executor` and `second` to an `OnImageCapturedCallback`. The branch then calls `takePicture` with two trailing nulls. That four-argument overload is unclear, and what the nulls mean still needs a look. A wrong argument type shows up as a ClassCastException on the main thread. Unknown kinds still throw. The header comment also has to mention kind 24. A test should post kind 24 and check that `takePicture` receives exactly that executor and callback, and that nothing throws.